In ToastUtil, the ToastType parameter of showCustomToast, showLongCustomToast and the private CustomSetting helper is called payType. The Javadoc says "@param payType" too. The name has nothing to do with payments. It only picks the icon (success, fail or hint) shown in the toast, so readers are misled about what the argument means. The parameter should carry a name that matches its type and purpose. Behaviour must stay exactly as it is.

The toast helpers take a ToastType, but every signature calls it payType. So does the Javadoc on showCustomToast and the comment on CustomSetting that explains how null or unlisted values behave. CustomSetting inflates R.layout.toast_layout and looks up iv_toast. If the value is non-null it sets the success, fail or hint mipmap, and otherwise it leaves the layout's icon alone. I'm renaming payType to toastType everywhere it appears in this file: the two public methods, CustomSetting, its null check and the three equality comparisons, plus the @param tag and the comment text. That way the documentation and the code agree.

Parameter names aren't part of Java's call contract, so callers, including the showLongCustomToast(String, ToastType) order, need no edits. I'm deliberately not swapping that odd argument order, and not renaming the capitalised CustomSetting, because either would ripple into call sites. This is the same kind of tidy-up as the other unclear local and field names being cleaned up elsewhere in the project. Nothing changes at runtime. A null type still leaves the icon as the layout defines it, and duration still goes through unchanged. There's no new behaviour to test. Compiling is the real check, and a smoke test that each ToastType shows its icon would confirm nothing moved.